The gift-request event for video calls carries its gift configuration as a `VideoAskGiftFloatBean.GiftFloatInfo`. The float entity and the data used when asking for a gift during a call now expect the `VideoAskGiftConfig` shape. The event should carry that config type so producers and consumers agree on one model and the config reaches listeners intact.

Today `CallRequestGiftEvent` holds `liveId`, `title`, `content`, `askGiftConfig` and `userInfo`, and its five-argument constructor stores them without null checks. `askGiftConfig` is typed as `VideoAskGiftFloatBean.GiftFloatInfo`, and so is the `giftFloat` property of `GiftFloatEntity`. Both are moving to `VideoAskGiftFloatBean.VideoAskGiftConfig`, so the event has to follow. Otherwise whoever builds the event from the entity's config would need to convert between types or would fail to compile. I am swapping the type in place rather than adding a second field, so there is one source of truth. The class Javadoc also needs updating, since it names which nested type must be serializable.

Because the event implements `Serializable`, `VideoAskGiftConfig` must be serializable as well, or writing the event throws NotSerializableException. I still need to confirm that. Every constructor call site and every reader of `askGiftConfig` probably has to change too. Keeping the public field name avoids churn at those sites. A test should build the event with a `VideoAskGiftConfig`, serialize it and read it back, and check that the config and the other fields survive the round trip.